The cloud bookcase has no test for two behaviours users depend on. Scrolling to the bottom of the list should load the next page of books. After tapping refresh, paging should reach entries from every day, including ones uploaded a year ago, not only recent ones. Without a test, a regression in paging or in what refresh covers could ship unnoticed.

The existing tests in CloudBookcaseTest build CloudBookcaseActivity with Robolectric, seed server entries with entry(...), and read rows through list, row and text. None of them covers paging. From how the screen is expected to behave, the first load probably fills 10 rows and needs a scroll to fetch more. The initial listing probably covers only recent uploads, and refresh widens it to all days. No production code needs to change; I am pinning existing behaviour. So I seed twelve books dated today and one dated a year back. I expect 10 rows, then 12 after scrolling, so the old book is absent at first. After tapping btn_refresh, I expect the count to drop back to 10, then reach 13 after another scroll, with "去年的书" as the name in row 12.

Under Robolectric the RecyclerView has no real size, so scrollBy does nothing and the scroll listener never sees the end. I add a small scrollToTheEnd helper. It resets to position 0, measures and lays the list out at a fixed 1080 by 300 so only a few rows fit, then scrolls far past the end. Resetting first matters because the refresh rebuilds the list. Each step waits with Await.until, because loading is asynchronous.